The job detail test for a pending application opens the Barista job from the "my jobs" list by looking for the title under `R.id.interpunct_2`, which is a separator view and not the job title. The test should find the card by its real title view, so that it checks the intended behaviour and does not break when the layout changes.

The test sets up a pending application for BARISTA and clicks `myjobLayoutId`. It then calls `open(home, R.id.interpunct_2, "Barista", R.id.jobCoverImageJA)`. My guess is that `open` searches the list for a view with the given id whose text matches "Barista", then clicks the cover image to launch `JobDetailActivity`. Going by its name, `interpunct_2` is a separator dot. Matching it against the job title is wrong, or at best fragile: the test only works if that view happens to carry the title text. The cleaner fix is to pass `R.id.jobTitleJA`, the title view in the same item layout as `jobCoverImageJA`. I should confirm that id exists in that row layout.

I'll leave the assertions alone. They should still check that `job_bt_apply` is GONE, that `applicationStatusSection` is VISIBLE, and that the status text equals `decision_pending`. That keeps the pending-state behaviour pinned down. This is the only call site to touch, so no other code needs to change.